The auto-scrolling comment helper calls RecyclerView, LinearLayoutManager and smooth-scroller members through short, meaningless names such as F(), k(), y_2, c(), l(), p() and E1(). These do not match the public API names, so the helper is hard to read and unlikely to build against the library. The helper should use the documented RecyclerView API everywhere. Scrolling, touch interception, scroll-state handling and the unseen-comments count should all keep working as they do now.

Right now the helper gets the last visible item from `layohManager` cast to LinearLayoutManager via F(). If there is no linear manager it falls back to Int.MAX_VALUE, so the unseen count goes negative and the pill stays hidden. It registers an item-touch listener through k() with an anonymous RecyclerView.y_2 whose c() feeds events to gestureDetector. It adds a scroll listener through l(). When scrolling to a target it either sets the target on smoothScroller with p() and starts a smooth scroll, or jumps with E1(). The names are unclear. From context they probably mean findLastVisibleItemPosition, addOnItemTouchListener, SimpleOnItemTouchListener with onInterceptTouchEvent, addOnScrollListener, setting targetPosition, and scrollToPosition.

The fix is to swap each call for its public counterpart and change no behaviour. The Int.MAX_VALUE fallback stays, along with its comment. The check for a null layoutManager and the guard on layoutManager!!.isSmoothScrolling stay as they are. For the smooth scroller I'll assign the targetPosition property rather than call a setter, which is idiomatic Kotlin. Overriding onInterceptTouchEvent on SimpleOnItemTouchListener keeps whatever the current handler returns.

The data-source code is being moved to public names in the same way (asyncGET, getHeaders), so this fits a wider rename. I still need to check the parts of this file I'm not touching for other short names. A test should show that new comments arriving off-screen show the pill with the right count, and that no pill appears without a LinearLayoutManager. It should also cover that a smooth scroll reaches targetPosition, a non-smooth request jumps straight there, and a touch still reaches gestureDetector.